The barcode scanner's legacy analytics still goes through the old analytics calls: a generic screen-view call, a catch-all error report for unreadable codes, and a bare scan event. The rest of the app is moving these legacy events onto the notification-callbacks tracker. The scanner should report the same moments there: the help and scanner screens being shown, an invalid barcode, and a successful scan. Invalid and successful scans should also record the barcode format, so we can see which symbologies users actually scan or fail on.

Today ScannerPresenter calls trackScreenView for BARCODE_HELP and BARCODE_SCANNER on oldAnalytics. An invalid code is reported as trackError(ErrorKind.GENERAL), and finishWithResult calls trackScan() with no arguments. The file already imports NotificationCallbacks, and the other presenters are switching to its vocabulary, such as trackScreenShown and trackHomescreenLogin. TrackingRepositoryImpl also now takes NotificationCallbacks in place of OldAnalytics. So the scanner's calls have to follow. Keeping them would probably leave calls to methods the new tracker doesn't offer.

I'll map each screen view to trackScreenShown with the same AnalyticsScreen value. Invalid codes go to trackTypeChanged, and successful scans go to trackViewType. Both get the format string from toFormatName(), which is the same helper CameraTrackEvents.invalidBarcode already uses, so the two trackers report the same name. In showInvalidDialog the format comes from result.barcodeFormat. In finishWithResult it is the format parameter. Once nothing references ErrorKind, its import goes. The scanner-shown event stays in the permission-granted branch only. When permission has to be requested, it still isn't fired there, and I'm not changing that ordering. The invalid-code event still fires before the activity-gone early return, as it does now.

I still need to check that the scanner's oldAnalytics is actually wired as a NotificationCallbacks where it is built, probably via the scanner module. A test should pin down a few things: opening help reports BARCODE_HELP, and the scanner screen is reported only when camera permission is granted. Invalid and successful scans should each pass the expected format name.